Several overridden methods in ItemList use parameter names that do not say what the values are. The pointer coordinates passed to layout are called interval and touchX. The bitmask passed to setFlag is called id. The item index passed to onKey is called key. This makes the list's input and layout code easy to misread and puts it out of step with its base class. The names should describe the values, and behaviour must stay exactly as it is.

In ItemList, layout(int key, int touchKey, int interval, int touchX) hands its last two arguments straight to onPointer. The caller, ScreenStack.updateElements, passes pointer coordinates there and passes -1, -1 when there is no input. So "interval" and "touchX" are plainly wrong: they are an x and a y. setFlag's first argument is tested with & 0x10 and is a bitmask, not an id. onKey's argument is compared against itemCount and stored in selected, so it is an item index rather than a key code.

I am renaming the parameters to x, y, mask and index. Element's layout and onKey, which are not abstract but have empty bodies, are getting x, y and index in this pass, so the overrides will match their declarations. ScreenStack's cw and ch are also becoming x and y, which keeps the coordinate vocabulary the same from the dispatcher down to the list.

Nothing in the logic changes. The onPointer check before parent.onImageEvent(19876543, this) stays. So does the mask & 0x10 test that calls computeLayout and resetScroll. onKey keeps its bounds guard and its topIndex handling, including topIndex = itemCount - columns when the tail item is tapped.

The one risk is a missed occurrence inside a method body. In onKey the old name appears several times, and a stale reference to key would no longer compile. It could also bind silently to a field if one has that name, which probably needs a quick check. Because the change is a pure rename, existing behaviour tests are enough. A test should confirm that onKey with an out-of-range index does nothing, and that toggling 0x10 through setFlag still resets the scroll.